The style-handling code in StyleManager selects which style attributes to check or copy using bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. Readers have to rely on a comment to know that 2 means background or 0x40 means strikeout, and a typo in a literal would silently change which attribute is applied. The project already has named style-flag constants for these bits. These bare numbers should be replaced with those names throughout the class. Behaviour must stay exactly the same: the same bits should select the same attributes.

StyleManager has two places that interpret an update bitmask. One is a switch that inspects the style range at each offset and decides whether the requested attribute is already present. Foreground and background end the search with false. The font-style case compares fontStyle bits. The font case compares font equality. Strikeout and underline check their booleans, and rise returns false. The other place copies fields from a template StyleRange into a new one, field by field, for each set bit. A comment documents the bits: 1 foreground, 2 background, 4 font style, 8 font, 0x10 rise, 0x20 underline, 0x40 strikeout, 0x80 metrics. There is also a caller that styles a whole line by passing 2 | 1 | 8 | 32.

Nothing is functionally broken. The need is readability and safety. Every literal depends on that comment being right, and the switch mixes decimal and the copy block uses hex for the same values, so it is easy to misread 16 against 0x10. I want each use to name its meaning, using the StyleConstant names FOREGROUND, BACKGROUND, STYLE, FONT, RIZE, UNDERLINE, STRIKEOUT and METRICS. The rise flag is spelled RIZE in that class. The spelling is unclear, but renaming it is outside this cleanup and would ripple into other callers.

I could introduce an enum or an EnumSet instead of int bits. However, the update parameter is an int combined with | by callers, and the switch and bit tests are built around that. Changing the type would alter method signatures across the project. Swapping in the existing named int constants keeps every signature and every call site elsewhere untouched. There is one constraint to check. Because the names appear as switch case labels, the StyleConstant fields must be compile-time constants, that is, static final ints with literal initializers. Otherwise the class will not compile. I also need to confirm that each constant's value matches the documented bit. If FONT were not 8, for example, the copy order would silently change meaning. The comment about font style running after font still holds, since only names change.

The line-styling call becomes BACKGROUND | FOREGROUND | FONT | UNDERLINE. That must still equal 2 | 1 | 8 | 32. I keep the documenting comment because it still explains the bit layout. The Japanese comment on that call also stays as it is.

A test should pin down that behaviour is identical. Setting each single flag on a range should copy exactly the matching field: background, foreground, font, rise, underline, strikeout and metrics. Font style should apply BOLD or ITALIC, or mask them out, after the font is copied. The presence check should still return true for a matching strikeout, underline, font or font-style bit, and false for the color and rise flags. Styling a line should set background, foreground, font and underline, and leave strikeout and rise alone.